Several date-handling spots use names that say nothing about their role, such as dateFormat and dateFormat2, so it is easy to mix up which format parses and which renders. The names should show their purpose, and the output must stay exactly the same.

In changeDateTimeFormatByString, one SimpleDateFormat is built from oldFormat and another from newFormat. The value is parsed with the first and formatted with the second. The names dateFormat and dateFormat2 hide that order. I will rename them oldDateFormat and newDateFormat so the parse-then-format flow is clear from the names alone. I am only renaming here. I could also cache formatters or add a shared helper, but that would change behaviour around thread use and locale, so I keep the change small. The ParseException path stays as it is: it prints the stack trace and returns "". The doc comment talks about null, though, so that mismatch still needs a separate look.

The same cleanup goes through the callers and related classes. In the picker, I rename rl, calendar1 and doFormat, drop the redundant casts and the unused Calendar, and use Calendar.JANUARY. I also rename the similar names in the draw-date view model and the favourite-number util. A test should pin the existing output. With an English locale, "yyyy-MM" to "MMM, yyyy" on "2019-3" should still give "Mar, 2019", and an unparseable value should still give "".